When adding or editing an authorised staff member in a project, the role ids sent to the server get worse each time a submit is refused and the user confirms again. Company (manager) role ids pile up into the project-role list, so repeats and roles that were since unticked are still sent. Separately, when only company roles plus HR roles are ticked, the company roles are dropped from what is sent. Each confirm should send exactly the roles ticked at that moment, so a retry after a refusal saves what the user sees.

Today `submitData` in both `AddAccreditStaffActivity` and `EditAccreditStaffActivity` builds the `roles` parameter by calling `proRoles.addAll(companyRoles)` and then joining `proRoles` with ";". That changes the project-role list itself. After a refused submit, `proRoles` still holds the company ids. The next confirm appends them again, so the list grows by one copy per attempt. A company role the user has unticked in the meantime also stays behind in `proRoles` and is still sent. The `roles` and `companyRolesText`/`sc` fields are cleared only in the response handler. A later submit starts clean only if that code path actually ran.

There is a second fault in the branch where `proRoles` is empty but company roles are ticked. There the company ids go into `companyRolesText` (or `sc` in the edit screen) and are sent as `roles`, but the `roles` field stays empty. The HR block that follows appends the HR ids onto `roles` and then replaces the parameter with that value. As a result, someone holding only a company role who gains an HR role is submitted with just the HR ids, and the company role is lost.

I want the role string built afresh from the current selections on every submit, with neither list mutated. So I clear `roles` and the company-text field at the top of the method. I join `proRoles` and then loop over `companyRoles` directly, instead of merging the lists. In the company-only branch I set `roles` to the company string, so the HR step appends to it rather than to nothing. I could dedupe before joining, or copy the list before `addAll`. Deduping would hide the mutation rather than remove it, and would still send roles the user unticked. A plain second loop keeps the order the server already sees, project ids then company ids, without touching state. I keep the clears in the response handlers as well, and adjust the comments there to say `submitData` clears first. The edit screen has a second submit path, the one that sends `roleChanged` as "1", and it uses the same `addAll` pattern, so it needs the same treatment. Whether any other screen in the project uses this idiom still needs a look.

For edge cases: with no company roles the second loop simply does nothing, and the trailing-";" substring still has at least one id because `proRoles` is non-empty in that branch. When the company-only branch feeds the HR step, `roles` is non-empty, so the separator gets inserted correctly.

The test has to see what goes over the wire, not just the final server state. I add a helper that installs an OkGo interceptor recording every "roles" form value posted to a given endpoint. For inviting, the test ticks the manager role and makes the server refuse the first confirm by removing the operator from the project's members. It then restores the operator and confirms again, and expects "r2;r3;r4;r1" on both requests.

For editing, the test gives 李工 only the company role and adds 考勤管理. It strips the operator's roles so the first confirm is refused, and expects "r1;r5", which keeps the company role alongside the HR one. It then unticks and reticks 项目管理员 and confirms again while still refused, restores the operator, and confirms a third time. The expectation is the same "r2;r3;r4;r1;r5" on both later requests, with no repeats. The final server roles should read projectMember, bjcyyg, fqgz, projectAdmin, kqgl.